A multi-floor task that is running on a Q120 robot should let the user switch the displayed floor, as other screens already do. The floor button and its popup need to work on that running-task screen. Today the floor popup does not line up with the UI state and the popup and size helpers that screen relies on, so the floor picker cannot be shown there.

Right now `renderPopup` composes the floor button only when `uiState.value.isMultiFloorEnabled` is true. It builds the popup offset with the top-level calls `getScreenWidthPx(context)` and `dpToPx(context, 40f)`, and passes `showItemPopup` the arguments `dpWidth`, `dpHeight`, `isHorizontal`, `items` (from `multiFloorInfo`), `itemComposable`, `onDismiss` and `onItemSelected`. The Q120 running-task screen builds its state as `TaskRunUiState` and has to reuse this floor popup, so these names need to match what that state and the shared helpers actually expose. In that state the flag is probably `hasMultiFloor` and the floor list `multiFloorListInfo`. The size helpers are probably Context extensions, and the screen width probably comes back as an Int, so it needs `.toFloat()` before it goes into `Offset`. I would rather point the call sites at the one shared API than add aliases or keep a second copy of the helpers.

The behaviour itself should not change. The offset is still the full screen width across and 40dp down. The popup is still 170 wide with 50-high items. The current floor is still highlighted by matching `mapid`. A click still goes to `selectFloor`, and dismiss still goes to `hideFloorPopup`. One mapping needs a check: `isHorizontal = false` turning into `hasArrow = false` is not obviously the same setting, so I need to confirm the popup looks as it did. Tests should cover four things: nothing is composed when `hasMultiFloor` is false, the current floor is marked as selected, an item click calls `selectFloor` with its index and point, and dismissing the popup hides it.